Several activities still put explicit casts on the results of findViewById and getView, such as (TextView), (ImageView) and (RecyclerView). These casts are redundant now that those calls are generic, and they clutter the code and draw lint warnings. Remove them across the affected screens without changing any behaviour.

In the popup setup of AccountWarningListActivity, tv_title, img_close, tv_know and rv_record each cast the result of inflateView.findViewById to their declared type. With the generic signature, the type is inferred from the variable it is assigned to, so the cast adds nothing. Removing it leaves runtime behaviour unchanged: a wrong view type in the layout still throws ClassCastException at the same point. The declared types are what keep the lookups correct, so I keep them rather than switching to var-style inference or view binding, which would be a much larger rework.

The same cleanup applies to the other activities, including the adapter helper.getView call in RoleSwitchActivity. The casts on LayoutInflater.inflate results stay, because inflate returns a plain View and is not generic. No new test is needed. A build with no new warnings, plus opening the affected popups and pagers once, is enough.